Callers of the common dialog's action sheet can only react to a tap through an action attached to each item. Screens that build plain item lists need one callback told which position was tapped. Such an item currently gets nothing useful from a tap, or a null action is invoked. I'd like an action-sheet call, with the cancelable choice, that reports taps on items without their own action to a listener along with the position.

Today showActionSheet(items, cancel) copies each item's text into a CharSequence array and builds an AlertDialog with setItems and a negative cancel button. The click handler calls items.get(which).getClickAction().onClick() with no check, so an item built without an action fails on a tap. The cancelable overload just delegates and then calls setShownCancelable. Callers that want a single position-based handler have no entry point.

I'll move the body into a private overload that also takes an ActionSheetDialog.OnItemClickListener, the small interface in the dialog package with onItemClick(View, int). On a tap, the item's own action still wins when it is non-null. Otherwise the listener, if given, gets the dialog's ListView and the position. The existing two-argument form passes a null listener, so it keeps running per-item actions. It also no longer fails when an item has no action, because it now does nothing. A new public four-argument overload mirrors the cancelable one: show, then setShownCancelable. I'm choosing a fallback listener over replacing per-item actions so current callers keep working unchanged. Passing the ListView as the View seems the most reasonable thing for the interface's first argument. A test should pin down three cases: an item with an action runs only that action, an item without one reaches the listener with the right position, and with neither nothing happens.